The curve chart misbehaves in several ways. When its parent measures it with anything other than an exact height (wrap_content, for example), it gets a height of 0 and disappears. After a size change, the lines are still drawn at the coordinates of the first layout. The value labels ignore the centring they should get from the paint passed in. The axis steps also come out wrong: a negative left-axis sum breaks the calculation, and the right axis jumps to steps like 1000 for ordinary data or drops to 0 for small sums. The chart should size itself, redraw and label its axes correctly for any data.

onMeasure works out yPoint and yScale from the new size, but the switch on heightMode only sets wantHeight in the EXACTLY case. Every other mode leaves it at 0, so a wrap_content chart collapses. I want the given height kept in every mode, so the other modes get the same assignment as EXACTLY. The stale curves have a related cause. onDraw builds linePathOne and linePathTwo once, through setupLineOne and setupLineTwo. When onMeasure changes the coordinates, those paths still hold the old points. The fix is to reset both paths in onMeasure and clear the initialized state, then set it again in onDraw once the paths are rebuilt. I should check that the guard around the setup calls really tests that flag, so the rebuild runs on the next draw.

drawLinePointText takes a Paint p and draws with it, but it sets the text alignment on textPaint. Callers that pass a different paint therefore never get centred text. The alignment belongs on p.

The left step is the sum of maxLeftValue and minLeftValue divided by 4. That value is turned into a string, and the first digit and the length are used to round it to a power of ten. If the sum is negative, the string starts with "-". The length then counts the sign, and taking the first character gives "-", which Integer.parseInt rejects. Taking the absolute value of the truncated int before making the string keeps digits only. The right axis has worse problems. It calls String.valueOf on the float, so "12.0" has length 4 and 36/3 becomes 1000 instead of 10. A sum under 3 gives a leading "0" and so a rightBlock of 0, which is a poor step for the five right-axis labels built from it. I will use the integer part only, as the left side does, and clamp the leading digit to at least 1, so small sums give a step of 1. I keep the rounding to a power of ten the same rather than switching to a log-based method, so both axes behave the same way.

Tests should cover these cases:
- measuring with AT_MOST and UNSPECIFIED returns the given height;
- resizing moves the path points;
- a label drawn with a custom paint is centred;
- the right step for a sum of 36 is 10, and for a sum under 3 it is 1;
- a negative left sum no longer throws.